The Countly remote-config callback interface is still imported and implemented by the unclear name `d0_2` in the `ly.count.android.sdk` package. The name says nothing about what it is for and must follow the interface's rename. Readers should see its purpose at a glance.

Today `a_2` implements `Id3Decoder.FramePredicate`, `ExtractorsFactory`, `d0_2` and `Action1`, and imports `d0_2` from `ly.count.android.sdk`. That interface is being renamed to `RemoteConfigCallback` in the same package as part of a wider naming cleanup. Other files are getting the same kind of import rename, such as the `MultiCallback` and `CoSmokePresenter` imports. Once the interface is renamed, this class stops compiling until its import and its `implements` clause are updated.

Only the name changes. The interface's methods and this class's overrides stay as they are, so the class keeps its behaviour. I keep the position in the `implements` list unchanged as well. I still need to check whether any other file imports or casts to `d0_2`, and update those too. No new behaviour needs a test. A clean build, plus a check that Countly remote-config updates still reach this callback, is enough.